On the friend request page, confirming "ignore" on a request in the dialog does the wrong thing: the helper behind that confirmation accepts the request as a friend instead of ignoring it. Only the entry vanishing after the reload looks right. Ignoring a request must really ignore it on the account, with the entry still disappearing after the reload. The page also has to follow the renamed list, panel, form, screen-geometry and key-input names that the other pages (search results, friend list, rank) are moving to, so the project builds consistently.

The static helper at the bottom of the page takes the page and a FriendInfo, calls AppState.acceptFriend with the request id, and then calls closeRequestList so the page reloads. Its doc comment says it accepts the request. The select handling explains how the two links per row behave. Link 0 (panel.list.selected == 0) opens the requester's profile through AppState.openProfile and closes the list. Link 1 "asks to ignore through a dialog". So the confirmation of that dialog is the only reasonable route into this helper, and it is probably what calls it. A user who confirms "ignore" therefore ends up befriending the requester. That is the bug, and the reload hides it because the entry disappears either way.

The fix is to make the helper do what the flow promises. I rename it to ignoreRequest, call AppState.ignoreFriend with request.id, keep the closeRequestList reload, and update the doc comment. I could have kept the old name and swapped only the call inside. But a method named acceptRequest that ignores would mislead the next reader, and the dialog callback has to be touched anyway. Whatever calls acceptRequest, most likely the dialog listener set up in the else branch of the selection code, needs to call the new name. I still need to check that ignoreFriend exists on AppState with a matching signature.

The rest of the work is keeping the page in step with the renamed UI toolkit that the sibling pages are adopting at the same time. The scroll container becomes ResetScrollPanel. Screen geometry now reads screenWidth where the page used width for the full screen. It uses width and height in setBounds where it used contentWidth and bottom. The list still leaves one font line free at the bottom. On panels, fullWidth becomes compact. On forms, align becomes cellSize (still screenWidth / 12), wrap becomes opaque, items becomes allItems, and focus(0) becomes select(0). On the panel, the selected-link check goes through panel.form rather than panel.list. Input reads KeyInput.key instead of KeyInput.keyCode for codes 98, 99 and 1. The values stay the same: 98 still sets navigator.screenId to 5, 99 still goes back, and the empty hint and page layout still get screenWidth / 40 and screenWidth. These are intended as like-for-like renames, and I should not change behaviour while doing them.

There are edge cases to keep intact. The select handler treats the last element of requestList.allItems as the PageNavItem. That only holds when the page has requests, because an empty page holds the empty hint instead. I leave that logic alone apart from the rename. The up-key guard that pins selection at row 0 also stays as it is. In the ignore path, selectedRequest is taken from requests.elementAt(requestList.selected). That is the request the dialog must pass to ignoreRequest, so the wrong id is never ignored.

I also need to grep the project for any remaining acceptRequest reference and for the old field names on this page. That way the build fails loudly rather than resolving to some other member that happens to share a name, such as width, which now means something different.

A test should pin down three things. Confirming the ignore dialog for a request calls AppState.ignoreFriend with that request's id and never acceptFriend. The page reloads afterwards and the entry is gone. Choosing link 0 still opens the profile for the selected requester. A quick check that keys 98 and 99 still navigate to screen 5 and back would cover the key-input rename.